The About screen's click handler still calls the fragment through short, unclear method names: g(), F() and I(). These no longer exist now that the screens extend the standard AndroidX Fragment. Rating, sharing, "more apps" and the privacy link must keep working exactly as before on top of the normal Fragment API, so the project builds and the About actions can be tested.

AboutClickListener switches on the tapped index. Index 0 shows the dailog_rate layout through MyApplication.showDialog with an Action of kind 12 bound to the fragment. Index 1 sends a plain-text ACTION_SEND carrying a fixed message and a store link. Index 2 opens the moreAppsLink string resource. Every index above 2 falls through to privacyLink. The handler reaches the fragment through g(), F() and I(). HomeFragment is being moved off its old base class onto androidx.fragment.app.Fragment, and AboutFragment is probably moving the same way. The listener has to use the standard names: getActivity() for the dialog host, requireContext() to read resources, and startActivity() to launch intents.

I keep the branch structure and the intents exactly as they are and change only the calls, so behaviour stays the same. requireContext() throws when the fragment is detached, where F() may have acted differently. A tap only arrives while the view is attached, so that should be fine. Action's rate callback already uses requireContext() and startActivity. A test should click each About entry and check that the rate dialog appears, that the SEND intent carries the text and type, and that the two VIEW intents carry the resource URIs.